The composable dispatch lambda in app.ui is hard to read and maintain because it is written against unclear types: the composer argument is cast to m1.p_2 and every branch returns yt.j0_2.a. Nobody can tell from this code that these are the Compose composer and Kotlin's Unit. The lambda should speak in standard Compose runtime and Kotlin terms, with the same branching, the same changed-flag values and the same exceptions on bad arguments. This matters because the sibling UI lambdas are moving to the same vocabulary, and the types have to agree across the calls between them.

Today DispatchLambda.invoke switches on its kind. In each branch it casts the captured state and actions, casts composerArg to m1.p_2, and calls getClass on the Integer-cast changedArg only to force the type and null checks. It then computes flags with RecomposeScopeImplKt.updateChangedFlags and forwards everything to a screen function. The flag argument is 1 for the video item and the two-Function1 branch, and 224257 for the alert category, parameter and unit branches. After the switch, every branch falls through to one shared return of yt.j0_2.a. The comment above the first cast explains which bad inputs throw ClassCastException and which throw NullPointerException.

The problem is vocabulary, not behaviour. m1.p_2 is an unclear name for what is plainly the Compose composer, and yt.j0_2.a is an unclear name for the unit value a Function2 invoke returns. The neighbouring lambdas (SearchNavigator, SearchInvoker, TermsOfSaleComposable, WebViewContentLambda) are moving to androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE at the same time. Leaving this file on the old names would make it the odd one out. It could also leave mismatched types at the call sites that now expect a Composer.

I considered keeping m1.p_2 and adding explanatory comments, but that documents the confusion instead of removing it. So I import Composer, cast composerArg to it in all five branches, and return kotlin.Unit.INSTANCE from the shared exit. The updateChangedFlags arguments, the getClass calls on the flag, and the argument order in each forwarded call all stay as they are. That includes the branch where the Function0 goes in fifth position. I also reword the comment so it names Composer as the type the composer must be. The casts and the getClass call are the only checks here, so the exception behaviour still follows from them. A wrong composer type or a non-Integer flag throws ClassCastException, and a null flag throws NullPointerException from getClass. A null composer passes the cast and goes on to the callee, as before.

The catch is the callees. VideoScreens.videoItem, com.bumptech.glide.c_2.e, androidx.leanback.transition.d_2.k, com.google.ads.interactivemedia.v3.impl.f_2.m and the fifth target take the composer as a parameter. Their declared types need a look so that passing a Composer compiles. The same goes for whatever consumes this lambda's return value. Elsewhere in the package, some comments and declarations probably still mention the old names, such as m1.h_2.t in SearchInvoker or the local declared as yt.j0_2 in WebViewContentLambda. Those still need checking so everything agrees.

A test should invoke each kind with a real or fake Composer and an Integer flag. It should check that the matching screen function receives the expected changed-flag value, 1 or 224257 passed through updateChangedFlags, and that the result is kotlin.Unit.INSTANCE. It should also pin the failure cases: a non-Composer first argument and a non-Integer second argument each throw ClassCastException, and a null second argument throws NullPointerException.